In `JSMasterActivationInfo`, the boolean passed to `buildParams` is named and documented as if it marks activation. What it actually decides is whether the request carries `islogin` set to "1". The name and comment should say it is the login report, so callers pass the right value.

Right now `buildParams(boolean isActivation)` puts "islogin" = "1" into the map only when the flag is true. When it is false the key is left out entirely rather than sent as "0". The comment repeats the activation wording. So the name describes an event the parameter does not control, while the key it does control is about login. Anyone reading a call site would reasonably pass true for an activation report and false for a login, which may be backwards from what the server expects. I still need to check how each caller chooses its argument.

I am keeping the fix to naming only. I rename the parameter to `isLogin` and reword the comment, keeping the note that the key is absent rather than "0". Java passes arguments by position, so no call site has to change for this to compile. The behaviour stays the same. A test should pin both cases: true yields "islogin" = "1", and false leaves the key absent from the map.